The modify-review use case no longer builds against the review repository as it stands. It calls a validation method, confirmUser, that the repository does not offer, and it assumes typed return values. The restricted-keyword check and modifyReview calls should compile and behave as before.

Today PutSelteTiaUseCase runs the restricted-keyword check only when the comment is not empty, through receptionReviewRepository.confirmUser with a named params argument. If the result says the comment is not correct, it emits a RestrictedKeywordsException and returns before modifyReview. Otherwise it passes modifyReview's Result through unchanged. The repository's validation entry point is checkReviewEligibility, which PostReviewValidationCheckUseCase already uses. Its results, and those of modifyReview, probably come back untyped, so named arguments and implicit typing no longer fit. I switch to checkReviewEligibility, cast its result to ReviewValidationCheck.Response, pass modifyReview's arguments by position, and cast its response to Result<Unit> before emitting. The other review, push and password use cases need the same casts and positional calls.

The flow's catch still sits at the end, so a thrown error or a failed cast becomes a failure Result. Tests should check four things: an empty comment skips the check, a rejected comment emits the exception and never reaches modifyReview, a failed Result from modifyReview is passed through, and a thrown error is turned into a failure.